The score-range list in the layer editor gets its data mixed up once rows are reused. Each time a row is shown again, it gains another listener on its start and end score fields. Typing into one row can then overwrite the scores of rows shown earlier, and just refilling a row's text can write one row's values into another. Reused rows can also keep a start field or delete icon that is disabled or re-coloured from their previous use. Each row should edit only its own layer's scores and should appear in its normal editable state every time.

Right now `onBindViewHolder` calls `addTextChangedListener` on `tv_start` and `tv_end` with a new anonymous `TextWatcher` on every bind. Each watcher captures the `position` of that bind and writes parsed integers into `mData.get(position).getLayerGroupInfo()`. Nothing ever removes these watchers. A holder that RecyclerView reuses therefore builds up one watcher per field for every position it has shown. A single keystroke then fires all of them, and each one writes the same value into a different layer's start or end score.

The bind makes this worse because it calls `setText` on both fields at the top, before the new watchers exist. On a reused holder those `setText` calls fire the old watchers, which copy the new row's score into the previous rows' data. So the bug can appear even if the user never types, just by scrolling or calling `notifyDataSetChanged`.

My fix is to keep the current watcher for each field on the holder. At the very start of the bind, before any `setText`, I remove whatever watcher is already there. Then I build the new watcher and register it. This way each field has exactly one listener, tied to the current position, and refilling the text writes to no position. I considered another approach: attach one watcher per field in the holder constructor and read `getAdapterPosition()` inside it. That would be cleaner, but it changes how position is resolved throughout the method. The captured `position` is used everywhere else in the bind, so for now I am keeping the existing model and only stopping the buildup.

The same reuse problem affects view state. The bind already restores `iv_slice` to VISIBLE because row 0 hides it. Other branches of the bind probably disable the icon or the start field, or change the start field's text colour, for some rows, and a reused holder would carry that state over. I will reset `iv_slice` and `tv_start` to enabled on every bind, before the branch-specific logic runs, so that whatever that logic sets still takes effect. For the colour, I capture `tv_start.getTextColors()` once in the `ParamHolderView` constructor, right after ButterKnife binding, while it still has the layout's default. I restore that `ColorStateList` on each bind, which keeps the layout's state-based colours instead of hard-coding one colour. Parsing behaviour stays as it is: empty text still leaves the stored value unchanged, and non-numeric text still throws.

A test should bind one holder to position A and then to position B. It should check that binding B does not change A's stored start or end score. It should also check that editing B's fields updates only B. Finally, it should check that a holder whose start field or icon was disabled for one row comes back enabled, with the default text colours, when bound to a row that does not disable them.